The mosaic classes report a bad or undecodable image by sending the activity's handler the bare number 9. Nothing at the call sites says what 9 means, and it could quietly drift out of step with the handler. The image-failure message should be referred to by a clear name shared with the activity, and its behaviour should stay exactly the same.

In JointMosaic's construction loop, each selected image is read into bytes, compressed to fit 500 by 700, and then rotated. If the bytes are null or empty, or either bitmap step returns null, the code calls sendEmptyMessage(9) on the activity handler and returns. FreedomMosaic and TemplateMosaic send the same literal 9 when a decode fails. The number only means "show the bad-image info" because the handler in PuzzleActivity happens to treat it that way. So I want a named constant on PuzzleActivity, MSG_SHOW_BAD_IMAGE_INFO. Keeping it next to the handler that consumes it is better than a copy in each mosaic class.

The constant has to keep the value 9, or the handler's dispatch breaks. I probably also need to check that the handler's own case uses the name rather than a literal. The comments that say "message 9" should name the constant too. Control flow stays as it is: JointMosaic returns, FreedomMosaic breaks, and TemplateMosaic skips the image and continues. A test could feed an undecodable image and assert that the handler receives MSG_SHOW_BAD_IMAGE_INFO.